Title bar click handlers across the app compare the click id against bare literals (0 for the back button, 3 for the right button). Nothing says what those numbers mean, so the handlers are hard to read and easy to get wrong. They should refer to the title bar's buttons by name.

In FamilyApplicationListFragment's initView, the titleBar listener calls finish() when clickId == 0. That 0 means the left back button only because YZTitleBar happens to emit that value. The same literal appears in many fragments and activities, and some of them, like BaseYzSystemMessageFragment and AddFriendVerifyInfoFragment, carry comments just to explain 0 and 3. I'd rather have YZTitleBar expose named constants, CLICK_LEFT for 0 and CLICK_RIGHT for 3, and compare against those. I'm not adding per-button listener methods, because every caller already uses a single callback that takes a clickId, and keeping it means each call site only swaps a literal for a name.

The constant values must equal what the title bar actually emits today, or every back button silently stops working. I'll confirm against YZTitleBar's click dispatch before defining them. Each caller needs the import, and any remaining literal comparisons elsewhere still need a sweep. Branches such as the else in AlbumSelectActivity keep catching every non-left id, so their behaviour is unchanged. A test should fire a left click and assert finish() is called, and fire a right click where it triggers send().